The app has several overlapping fluent builders for styled text. Each uses its own method names for the same operations: append versus appendText versus setText, create versus build, setProportion versus setRelativeSize, setImageRes versus setDrawableRes. Call sites mix them inconsistently, and that makes them hard to read and maintain. The goal is to move all of them onto one consistent builder API, with no change to the text users see.

In this adapter, the flight card titles are built through SpannedTextFactory.create(origin). The chain appends a space, an "image" placeholder carrying the ic_8b_arrow drawable via setDrawableRes(..., true), another space, an optional translated transfer point with its own arrow when TransValueSan is non-empty, and then the destination. The left and right tickets follow the same pattern. The local variables are declared as SpannedTextFactory.SpanBuilder. Now that the factory is being unified, create() hands back the consolidated builder type, SpanBuilder2, so these declarations have to name that type or the file won't compile.

I'm only changing the declared type. The chained calls this adapter already makes (setText and setDrawableRes) keep working on the new builder, so nothing else needs to move. The other call sites move the same way. setImageRes becomes setDrawableRes; append and appendText become setText; applyClickSpan becomes setClickSpan; setProportion becomes setRelativeSize; create becomes build; setBold(true) becomes setBold(). I still need to check that every remaining use of the old SpanBuilder type elsewhere is updated too. A test should render a title both with and without a transfer point. It should confirm the arrow image spans sit in the same places and the text is unchanged.